In the blog list, the scroll-to-top icon only changes when the last fully visible item is exactly at position 3 or 2. On fast flings that skip those positions, the icon can stay hidden deep in the list or stay visible at the top. It should depend reliably on scroll position.

The onScrolled listener in BlogListFragment casts the RecyclerView's layout manager to LinearLayoutManager. It then compares findLastCompletelyVisibleItemPosition against two exact values: 3 shows scrollToTopIcon and 2 hides it. Every other position leaves the icon as it was. onScrolled is not called for every intermediate position, so a quick fling can jump straight from 1 to 7, or from 8 back to 0. The icon then never changes, and its state no longer matches where the user is in the list.

I'll turn the checks into ranges: 3 and beyond shows the icon, 2 and below hides it. The hide branch then also catches the -1 that the method returns when no item is completely visible, and the icon gets hidden there. A plain else would do the same thing, but keeping the explicit bound keeps the threshold visible. The comment about exact positions needs updating too. A test should fling past position 3 without stopping on it and check the icon is visible, then fling back to the top and check it is gone.